The network fetchers copy every line of the downloaded response into a buffer that is never read. That is wasted work and memory, and it clutters code that readers need to follow. Clean this up across the fetchers without changing how responses are parsed.

In AdmobIdFetcher, the background work opens a URLConnection and reads the response line by line through a BufferedReader. Each line is checked for the marker "@" plus the dashed package name plus "@". Inside that loop every line is also appended, with a newline, to a responseBuilder StringBuilder. Nothing ever reads that builder. It seems to be left over from a read-everything-then-parse approach. The fix is to drop the builder and its append. It is dead code, so I don't need to reuse it for logging or keep it as a fallback.

NativeAppFetcher and AppListLoader have the same unused responseBuilder, so I remove it there too. While I'm in those files I also rename aVoid and tmp, and I simplify the comparator's needless accumulator. The matching logic, the per-line parsing and the early exits stay as they are. A test should check that a known response line still produces the same admob id for a package.